When a route request puts a POI's name into the URL query, the name goes in raw. Names with spaces, '&', '=', '#' or non-ASCII text (such as Chinese place names) can break the query or get misread by the server. The name should arrive exactly as given.

In UrlParams, the method that writes a POI into the query string adds `&<name>=lon,lat`, then `&<name>_name=` followed by poi.name as-is, then `&<name>_uid=` with poi.uid. Nothing escapes the name. A '&' or '=' inside it splits the parameter. Spaces and multibyte characters make the URL malformed or leave the server to guess the encoding. The fix is to percent-encode the name value with URLEncoder in UTF-8 through a small helper. I'm keeping the key and the coordinates unencoded, since they are built from the parameter name and numbers.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always available, so in the catch I return the raw string rather than failing. URLEncoder writes spaces as '+', which form-style decoding on the server should accept, but the server's decoding probably still needs a check. I'm leaving uid alone for now. A test should take a name with a space, '&' and Chinese characters and check that the query shows the UTF-8 percent-encoded form and still has the expected `_uid` parameter after it.